The profile fragments still call `setSelectUserInspInfoListener(...)` and read `AppPreferences.profileValues` as a property. These no longer match the shared base fragment and preferences API, so the screens do not build. They should work against the current API without any change in behaviour.

In this fragment, `setUserInspInfoListener` registers its `SelectUserInspInfoListener` through a setter call, `setSelectUserInspInfoListener(...)`. The INIT branch reads saved selections with `AppPreferences.profileValues[...]`. The sibling fragments (Religion, Language, Location) are moving to assigning `selectUserInspInfoListener` directly, and Religion and Language to calling `AppPreferences.getProfileValues()`. That probably means the base fragment now exposes the listener as an assignable property and the preferences object offers a function rather than a property. I follow the same shape here so all the fragments stay consistent. I am not inventing a local adapter, because that would hide the API change in just one place.

The behaviour must not change. The listener still enables the grid first and lets checkEditable lock it again. The INIT path still casts the stored value to `ArrayList<String>?` and only calls `initValueCharacterType` with the Gson JSON when the list is non-empty. A null or empty list still leaves nothing initialised. I still need to check that `getProfileValues()` returns the same map the old property did. A test should cover INIT mode with stored, empty and missing values, and should check that the listener assignment actually receives `getData` callbacks.